The view-binding classes for the permission screen and several other activities call the helper class `Utils` through short, unclear names (`d`, `c`). That makes the bindings hard to read and maintain. They should use the descriptive ButterKnife-style lookups, and the screens should bind their views exactly as before.

`PermissionActivity_ViewBinding` fills `mTitleBar`, `permission_location`, `permission_storage` and `permission_phone` through `Utils.d(source, id, description, Class)`. Its argument shape matches what `Utils.findRequiredView` takes elsewhere, plus a target class, for example in `MovieDetailActivity_ViewBinding`, which already calls `Utils.findRequiredView` for `thumb`. Probably `d` is the typed required-view lookup and `c` is the untyped one. I'll switch this binding to `findRequiredViewAsType`, keeping the same ids, description strings and target classes. The sibling bindings get the same switch: CityNearby, PermissionInfo (where `c` becomes `findRequiredView`), MovieAbout, MovieSort, MovieDetail and MoviesMap.

I'm choosing the readable names over keeping the short aliases. Both forms appear side by side today, and that mix is confusing. I still need to confirm that `Utils` exposes both methods with matching signatures, and whether `d` and `c` can be dropped once nothing calls them. `PermissionActivity.onResume` is also moving from `showAllowed`/`showNotAllowed` to `setRightTextBlue`/`setRightTextGray`, so `SettingItemWithImage` must provide those. A test should inflate each screen and check that every bound field is non-null and has the right type.